The modem-transfer code in the terminal activity and its XModem, YModem and ZModem threads is full of bare numbers: ZDLE and ZPAD bytes, NAK/ACK/'C', SOH/STX, packet lengths like 132 and 133, a 1000 ms wait, and visibility values written as 0 and 8. Readers have to rely on trailing comments, or already know the protocols, to tell what each number means. There are also a few leftover oddities, such as a no-op string replace and a null check that can never fire. The code should read clearly, and the transfer behaviour and UI should stay exactly the same.

Right now the ZModem helpers escape special bytes by writing 0x18 before the XORed byte. They check frame headers against 0x2a, 0x2a, 0x18, 0x42, 0x30, and they spot ZEOF as 0x18, 0x41, 0x0b. The XModem/YModem paths compare the first buffer byte with 0x01 or 0x02, answer with 0x15, 0x06 or 0x43, and use 132, 133, 128 and 1024 for packet and block sizes. Every short read in the ZModem parsers waits 1000 ms. Nothing here is broken, but the same literals are repeated in many places, and some carry comments like "// ZDLE" or "// \r" that only make up for the missing names.

I want a named field for each protocol byte, size and the read timeout, and I want every literal use replaced by that name. Some of these names probably exist already. packetSizeXmChecksum is used in the YModem file-info parsing loop, so I should check which ones exist and add only the missing ones. They have to be byte-typed wherever they are compared with buffer bytes. An int 0x93-style value would never equal a sign-extended byte, and that is why the explicit (byte) 0x8a in the LF check stays cast. The companion thread classes read these as term.ctrlSoh, term.packetSizeXm1k, term.modeAscii and so on, so they also have to be visible at package level. For the visibility toggles, Android already gives View.GONE and View.VISIBLE, so I use those and define nothing of my own.

The values must match the old literals exactly, or the change will quietly break transfers. packetLen for the checksum mode was 132. The CRC packet size stands in for 133 in five places in the activity, including the duplicate info-packet shift, where receivedCount drops by that amount and the buffer moves down by it. The 1k packet is 1029 in the send and receive threads. readTimeoutMs has to stay 1000. The ZCRCW byte is 0x6b, and the ZBIN and ZHEX headers are 0x41 and 0x42. The ZEOF test keeps its 0x0b literal, and the hex-frame check keeps 0x30. I leave those alone.

Along the way I'm removing a few things that do nothing. The hex-dump line appends "\n".replace("\\n", "\n"), which is just "\n", because the source has no backslash in it. The accessory lookup sits inside an accessories != null block but still tests for null in a ternary, so I can simply take element 0. There is a redundant (String) cast on a literal, a new String("Data: ") that should be a plain literal, and (byte) 0x00 casts that don't change the comparison. I'm keeping these tidy-ups to ones that clearly don't change behaviour.

I considered moving the constants into a separate protocol class. The threads already reach everything through the term reference, though, and the receive code mixes these bytes with many other activity fields. Keeping them on the activity avoids churn in every caller. The other thread files only need their literals swapped: 0 becomes term.modeAscii for transferMode, and SOH, STX, EOT, ACK and NAK get their names. One thread's loop variable also gets a shorter name.

Since the behaviour should be identical, the tests should pin the byte-level output and input handling. ZDLE-escaping a buffer holding 0x11, 0x13, 0x18 and a control byte must produce 0x18 followed by the byte XOR 0x40. A valid hex header must still parse, and a malformed one must still be logged as incorrect. The YModem info packet must be 133 bytes with CRC at 131/132, and data packets must be 1029 bytes with CRC at 1027/1028. A duplicate block-0 must shift by 133. The settings and special-key panels must start hidden and toggle on each call.